When "Sync all" reaches a queued check-in photo (type 16) whose image file no longer exists on the device, or whose upload fails in transit, the run silently stops at that row. The row stays pending with no explanation, and later rows are never sent. Such a photo should instead be marked as failed with a reason the user can see, and the sync-all run should carry on to the remaining queued items.

Today `sendCheckinImage` only does work inside the branch where the image can be sent. When that branch is skipped, which happens when the photo file is gone, nothing runs at all: the status stays "1", the list is not refreshed and `hitSync` is never called, so the chain simply ends. The `onFailure` callback has the same gap. It only logs "Success", which is wrong anyway, and leaves the row untouched. Only the reply path advances the chain, so any row that never gets a reply stalls the whole sync-all run.

I'll make both dead ends do what the reply path already does. I set a remark, set the status to "2", save the row with `updateOffLineData`, refresh the adapter from `fetchOffLineDatawithstatus("1")`, update the notification and call `hitSync`. For a transport failure the remark comes from `responseMessage(500)`, and I also hide the progress bar there. For the missing file the remark is "File Not Found". I'm not changing the retry logic or deleting the row. Marking it failed keeps it visible so the user can deal with it, and it stops the row from being picked up again as pending, which would likely loop the chain. For the test, I queue a leave and then a type 16 row that points at a file that doesn't exist, go online and press sync all. The leave should end at status "0" and the photo at "2", and the sync screen should then close, which shows the run finished instead of hanging.